When the speaker stops talking, the voice-input popup closes as soon as speech ends, before the final recognition result arrives. The last words can then be lost or not inserted. Ending speech should behave like pressing "ok": keep the popup until the final result is in, then close it. Any pending language restart should be dropped along with the popup.

Right now onEndOfSpeech stops the animation and then immediately calls stopIat and dismissPop. The recognizer still owes one more onResult call with isLast set, so stopping it at that point can cut off the tail of the dictation. onResult already has the right closing path: when done and isLast are both true, it calls stopIat and dismissPop. The "ok" click uses that path by setting done. So I'll have onEndOfSpeech set done = true instead of tearing down. That reuses the existing close and does not add a second one. onError probably still needs to close the popup directly, since no last result will come after an error.

With the teardown moved later, a language-restart timer can still be pending when the popup finally closes. dismissPop should cancel and null timer so a restart cannot fire after dismissal. The guard comment should no longer list onEndOfSpeech. A test should check that the final result is inserted after end of speech and only then is the popup dismissed, with timer null afterward.